The ranged attack in SnowGrowlerEntity is hard to follow because its local variables are named d0, d1, d3 and its float parameter flx. These names give no hint of what they hold, and d2 is skipped. Give them names that describe their meaning, as is being done in the piranha movement code. The shot's behaviour and numbers must not change.

In func_82196_d the snow growler works out three values. The first is the aim height, which is the target's Y plus its eye height minus 1.1. The other two are the X and Z offsets from the growler to the target. It passes these to entityarrow.func_70186_c. The vertical argument adds 0.2 of the horizontal distance as lift, and the shot uses speed 1.6 and spread 12. The values sit in d0, d1 and d3. d2 is missing, so a reader is left guessing whether a Y offset was dropped. The float parameter is called flx, which means nothing. I want to rename them to aimY, dx, dz and distanceFactor. These match the dx/dy/dz naming in PiranhaEntity's move controller and describe what each value is. I am renaming rather than restructuring, so the expression stays the same term for term.

aimY is an absolute height, not an offset. It still has the arrow's own Y subtracted inside the call, so it should not be called dy. The parameter is never read in this body, so renaming it changes nothing. The comments above about the 1.1 offset, the 0.2 lift and the spread still read correctly. The comment about the static arrow type being null before registration stays true. Behaviour should be identical. A test could check that the velocity passed to func_70186_c is the same for a fixed growler and target position before and after the rename.